Double-tap seeking in the video player's media controller misbehaves. The left/right decision for which way to seek does not always match where the user actually tapped on screen. Rapid repeated double-taps on the same side also make the seek triangle vanish early, because an earlier hide timer fires during a later blink. Each tap should seek the correct way, and the triangle should stay visible for the full blink after the most recent tap.

In onDoubleTap I decide direction with e.getX() > mControlLayout.getWidth() / 2f. The gesture coordinates come from the touch surface, which is probably the root FrameLayout rather than the inner player_control_layout. The two seek triangles are also centred on root's left and right edges. If the control layout is narrower than root, the midpoint is wrong, and taps just left of centre seek forwards. Comparing against root.getWidth() puts the split where the triangles are. Root is only the constructor parameter, so I have to make it final before the anonymous listener can capture it.

The blink code restarts the triangle and posts a Runnable with postDelayed to hide it after TRIANGLE_BLINK_MS. Nothing cancels an earlier Runnable. On a second double-tap within that window, the first hide fires and cuts the new blink short. I can't cancel the Runnable itself because each call creates a new anonymous instance. So I tag it with the triangle as the token and post with postAtTime at SystemClock.uptimeMillis() + TRIANGLE_BLINK_MS. Before posting, I call removeCallbacksAndMessages(triangle). The token is per triangle, so a pending hide for the opposite side is left alone. A test should check that repeated taps keep the triangle visible until TRIANGLE_BLINK_MS after the last tap, and that taps just either side of root's midpoint seek the expected way.